The full-screen ad callbacks, starting with FullscreenAdCallback, extend an unclear base type p5.a_2 and take their failure argument as e5.k_2. These should use the Google Mobile Ads SDK's own callback and error types. Then it is clear what is being implemented, and the classes stay in step with the SDK.

FullscreenAdCallback currently extends p5.a_2 and overrides f0 with an e5.k_2 parameter. The class comment describes the behaviour. Variant 0 continues to checkPermissionAndOpen on dismissal, and h0 clears appOpenAd. Variant 1 logs each event and clears adSettings on dismissal or failure. The f0 override with variant 1 logs "Ad failed to show fullscreen content." Those opaque names say nothing about the contract. I am probably dealing with the SDK's FullScreenContentCallback and its AdError under different names. So I will make the class extend com.google.android.gms.ads.FullScreenContentCallback and change the f0 parameter to com.google.android.gms.ads.AdError, adding both imports.

I am keeping the method names d0, e0, f0, g0 and h0 and the variant switch unchanged, so behaviour should not move. The @Override on f0 only compiles if FullScreenContentCallback declares f0 with an AdError parameter, and that still needs a check. StickerUnlockCallback, ActivityAdCallback and ArtLifecycleCallback need the same switch to the new base class. HomeAdsLoader moves to AdSize, BaseAdView and InitializationStatus. A build plus a check that each variant still reaches its handler covers it.